The Anythink native feed adapter no longer matches the ad contracts the other adapters (feed, reward video, splash) are moving to. It still implements the nested AdCallbacks interfaces and the AdLoader listener, takes the old AdSourceConfig in its constructor, and reaches helpers through the AdUtils and Analytics wrappers. Once those old shapes go away, this adapter stops compiling and can't be wired into the shared loading and display path. It should present the same banner/showable/page-loader contract as its siblings and use the same request-parameter model, with unchanged ad behaviour.

Right now AnythinkNativeAdapter extends BaseAd and implements AdCallbacks.BannerAdController, AdCallbacks.AdShowable and AdLoader.AdLoaderListener, parameterised on NativeAd and the nested BannerAdListener. Its constructor takes an AdSourceConfig and keeps an AdLoader built from the context's channel, a zero and the ad id (empty if null). Device and display helpers are called through nested classes: AdUtils.DeviceInfo, AdUtils.DisplayUtils and Analytics.AdFrequencyStore. The report object is stored in reportEvent and sent with sendReport.

The need comes from the sibling adapters. FeedAdController, RewardVideoAdapter and SplashAdAdapter2 now extend BaseAd, implement top-level interfaces from the ads package, implement PageLoader.Request2, take AdRequestParams, assign actionReport, and import DeviceInfo, DisplayUtils, LogUtils and AdFrequencyStore as standalone classes. BaseAd and the contracts are probably being reshaped at the same time, so this file has to follow or it won't build. The field is now actionReport, the report call is reportAction, and the callback types have moved. I'll use the same names here instead of keeping local aliases or adapter shims for the old interfaces. The siblings show the target clearly, and a second naming scheme would only spread the confusion this change is meant to remove.

Concretely, the class implements BannerAdController, AdShowable and PageLoader.Request2<NativeAd, BannerAdController.BannerAdListener>, and the loader field becomes a PageLoader built with the same arguments. The overrides are renamed to whatever the new interfaces declare. fetch takes a PageLoader.Callback2<NativeAd>. requestAd becomes requestBid with the top-level LoadCallback. showAd becomes showBanner, showAdInContainer becomes loadBanner, onLoadFailed becomes fail, renderAd becomes deliver, and release becomes removeBanner. I should check these names against the interface declarations, because an @Override mismatch is the likeliest compile failure. The bodies stay the same apart from the renamed identifiers: showBanner still stops the loader when not prefetching, loadBanner still calls showBanner with prefetch false, fail still reports and forwards code and message to listener.onError, and removeBanner stays empty.

The nested helper references become direct imports: DeviceInfo.getCodeName and isNullOrEmpty, DisplayUtils.getScreenWidth and dp2px, and AdFrequencyStore.getInstance().save and saveEvent. Sizing stays the same, screen width minus 76dp with height at 0.8 of width, both in fetch and when deliver attaches adView to the container.

There are a few edge cases to keep as they are. updatePlatform still returns early in its existing guard, and it only rewrites platform, codeId, ecpm and extValue on actionReport when the report is non-null and its platform matches. In the impression and click listeners the null checks on listener stay. I should also make sure that the existing imports for AdSlotInfo and AdActionReport still resolve, and that AdActionReport.create accepts AdRequestParams, since that overload probably changed alongside. Whatever builds this adapter from an AdSourceConfig will also need updating. I still need to find those call sites.

For tests, the main thing is that the class compiles against the new interfaces. After that: a failed load should send one report through actionReport and call listener.onError with the same code and message. An impression should save the request id with type 5 to AdFrequencyStore and call onAdShow once. A click should call onAdClicked and record saveEvent. loadBanner should behave exactly like showBanner with prefetch false.